The recording detail screen shows the text but says little about the recording itself. I can't see at a glance when it was made, how long it ran, how many characters and slices it has, whether it has synced, which device recorded it, which provider transcribed it, or how it was polished. I also can't inspect the intermediate text behind the result: the raw transcript and the cleaned version, the focus context that was captured, and the post-processing LLM's raw reply.

I want a compact two-line summary near the text. I also want tappable entries that open each of those texts in a readable, selectable viewer with a copy action. That makes it possible to debug a bad transcription or polish without digging through storage.

The recording detail composable already has collapsible sections built on `DisclosureHeader`, with a rotating chevron driven by `animateFloatAsState`. It has nothing that summarises the recording's metadata, and nothing that exposes the pipeline's intermediate strings. The `Recording` model is moving from `originalText`/`finalText` to `rawText`/`cleanedText`, and it carries `contextText`, `postProcessRawOutput`, `provider`, `polishMode`, `dirty`, `duration` and `sliceCount`. The data is there; the screen just never surfaces it.

For the summary I'll add a `MetaInfo` composable with two caption lines. The first line holds the date as `MM-dd HH:mm`, the duration in whole seconds, the character count and the slice count. Next to it sits a `StatusDot` with 已同步 or 待同步, driven by `dirty`. The second line joins three parts: 本机录制 or 其他设备, the provider with 转写 when `nullDetail` returns something, and the polish mode label. I'll count characters on the text currently being edited rather than the stored text, so edits show up immediately. The slice count prefers the value passed in and falls back to `recording.sliceCount`. The slice segment is skipped when neither count is positive. A null `duration` also drops its segment. I'll remember the `SimpleDateFormat` so it isn't rebuilt on every recomposition. The pattern has no year, and for now that's an accepted limitation of the compact line.

For the intermediate texts I considered reusing `DisclosureHeader` to expand them inline. LLM output and context text can be long, though, and inlining them would push the edited text far down the screen. Instead I'll add `ProcessDetailSection`: one card per available text, where tapping a card opens an `AlertDialog`-based `TextViewerDialog`. The dialog body goes inside a `SelectionContainer` with `verticalScroll`, so long content stays within the dialog and the user can copy part of it by hand. The 关闭 button goes in the confirm slot and 复制 in the dismiss slot, and copying leaves the dialog open. There are small button helpers wrapping `TextActionButton` that I could use instead, but the standard `TextButton` slots are enough here. Copy work goes through callbacks (`onCopyAll`, `onCopyContext`, `onCopyOutput`) so the caller owns the clipboard. The section takes a `Context` only to show the 已复制 toast.

The edge cases are in the visibility rules. The 原文 & 润色 card shows when either raw or cleaned text is non-blank, and its dialog substitutes （无） for the missing side. The copied payload uses the same labels and fallbacks. The focus context card requires non-blank `contextText`. The LLM output card is gated on non-null output, and its click only opens the dialog if `nullDetail` of that output is non-blank. That means a blank but non-null output gives a card whose tap does nothing, which I need to look at again. Each dialog has its own plain `remember` flag, so an open dialog closes on activity recreation, and nothing stops two dialogs from being open at once.

Other places need to move with the model rename. The history range-copy previews build fake records with the old field names, so they have to switch to `cleanedText`/`rawText` and render `RangeCopySheetContent` directly with a no-op callback. The caller of the detail content also has to pass the new parameters and wire the copy callbacks. Any other users of the old field names probably need checking too.

A test should pin down the formatting of the first line when duration is null or present, the slice-count fallback and its omission at zero, and the provider segment disappearing when `nullDetail` yields null. It should check which cards appear for each combination of null, blank and filled fields. It should also confirm the exact combined payload 原文：…\n\n润色：… with （无） fallbacks.